The callbacks that show a toast, such as removing an employee, read a placeholder field from CollectionUtils into a local and never use it. These meaningless reads and the placeholder statics only add noise and coupling, and they should go without changing behaviour.

In RemoveEmployeeCallback, both onFail and onSuccess assign CollectionUtils.DEFAULT_CODE to a local int code and then never read it. The only work onFail does is take the message and show an error toast, while onSuccess shows an info toast, closes the held CardHolder's swipe layout and then removes its row. The same dead pattern turns up in CardsAdapter, RestClient, ExchangeCardResponse, CardUpdateCallback, BaseViewStubActivity and RequestListResultCallback, using DEFAULT_CODE, defaultCode, defaultFlag, initFlag and flag. CollectionUtils documents some of these statics as carrying no meaning.

I want to delete the locals and the statics too, not just the locals. Keeping DEFAULT_CODE or the other statics would invite new callers to pick them up again. Because the fields get deleted, every reference across the project has to go at the same time, or the build breaks. There are probably more files than the ones I know about, so a project-wide search for each name is needed.

Of the statics I'm touching, only value survives, and I'll leave it alone. Reading a static int has no side effect, so the toasts and the swipe close keep behaving as before. A successful compile covers most of the checking. A test could still confirm that the remove-employee success path shows the message and closes the swipe row.